When a project list is reloaded, because the date range filter changes or because a "create draw" broadcast arrives, it keeps whatever page number the user had reached by scrolling. The reload then asks for a later page rather than the first, so the list can come back wrong or empty. Every such reload should start again from page 1. The same fix is needed in the other list screens that reload on broadcast or refresh.

In ProjectListFragment, two date-picker confirm handlers and createDrawReceiver all call loadProjects("", startTime, endTime, userId). None of them touches the presenter's page number first, and the comments say so plainly. The presenter probably advances its page as the user loads more. After the user has scrolled, a filter change or a broadcast then fetches page N with the new bounds when it should fetch page 1. The handlers already call projectAdapter.setLoadState(0) to reset the footer. The page counter is the part they leave stale.

I plan to call ((ProjectListPresenter) presenter).setPageNo(1) just before each of those loads. I prefer this over having loadProjects reset the page on its own, because load-more probably goes through the same method and would break. The old comments now describe the wrong behaviour and need updating. The receiver still does not reset the footer, and I am not changing that here. The same pattern shows up in ProjectAmountActivity and the OperationPresenter list screens, so I will fix them together. A test should scroll to page 2 or later, change the date range or send the broadcast, and check that the next request asks for page 1.